Replatforming ("Replatform AS IS on CaaS") a .NET app whose Global.asax.cs has several event handlers that take parameters, such as Session_Start and Application_Error, and whose BundleConfig.cs has a bundle with an input on the same line as the bundle name, needs to be pinned by a regression test. Each such handler should become its own middleware named after the handler and be registered in the pipeline. The bundle should be converted to bundleconfig.json with the right output path, each input listed once, and no leftover C# text. Right now nothing guards these cases.

The replatform job turns Global.asax.cs into GlobalMiddleware.cs and BundleConfig.cs into bundleconfig.json. The existing tests probably cover only simple shapes: Application_Start alone, or bundles whose Include arguments start on their own line. The shapes that are likely to break are the real-world ones. One is a class with more than one parameterised handler, where a parser could stop after the first match or reuse one middleware name. Another is a bundle written as `bundles.Add(new ScriptBundle("~/bundles/site").Include("~/Scripts/site.js",` with the next input on the following line. There a line-based scan could skip the first input, list it twice, or copy the `bundles.Add` text into the JSON. I want one test that builds such a project and checks the output, rather than reading the transformer code and hoping it holds.

I use the existing run(...) helper with the "Replatform AS IS on CaaS" option and two inline source files joined with \r\n. The line endings match Windows-authored sources, which is where line-based parsing tends to slip. Application_Start takes no parameters and only registers routes, so it is not expected to produce middleware. Session_Start and Application_Error both take (object sender, EventArgs e), so each should produce its own class. Having two of them is what exposes a first-match-only bug.

For the middleware, the test asserts that SessionStartMiddleware and ApplicationErrorMiddleware both exist and that each is wired with UseMiddleware<...>. For the bundle, it asserts the output name maps ~/bundles/site to wwwroot/js/site.js. It checks that "Scripts/site.js" is followed by a comma, which shows the first-line input was picked up as a list entry, and that "Scripts/cart.js" is present. Finally, bundles.Add must not appear in the JSON. I check containment rather than exact output, so harmless formatting changes won't break the test. No other files need to change.